HomeTest and ProfileEditTest each carry their own identical private helper that reads a value from the in-memory Firebase tree. Any other test that needs to check what the app wrote to Firebase would have to copy it a third time. The helper should live in one shared place that every test can reach.

Today the helper exists twice, once in HomeTest and once in ProfileEditTest, and the two copies are word for word the same. Each one attaches a single-value listener to the reference at the given child path and stores snap.getValue() in a one-element array. onCancelled is left empty. It then calls ShadowLooper.idleMainLooper() so the callback runs, and returns whatever the array holds. Both classes extend AppTest, so the natural home is AppTest itself. It already holds shared setup such as the timed wait loop and the user-registration helper. I'll make it protected static there so subclasses can call read(path) without any change to the call sites.

After the move, the DataSnapshot, DatabaseError and ValueEventListener imports go to AppTest and come out of the two subclasses. FirebaseDatabase stays imported in both, since other code there probably still uses it. The behaviour doesn't change. A cancelled read or a missing path still comes back as null, and the existing tests that call read should keep passing as before.